When a player taps a partner game's start button and agrees to download it, two things can make the button stop working. One is having no network, which shows the "网络连接失败,请检查网络设置" toast. The other is a download that fails, for example from a bad URL. After either one, later taps no longer bring back the "该游戏尚未安装需要下载此游戏吗" prompt, so the player cannot retry without restarting. The button should offer the download again. A failed download should show "下载失败", and it should not close the activity.

In the partner-game list, the start button goes through the adapter, which probably works like CooperationGameListAdapter. It guards downloads with a `downloadflag`. When `Tools.isAccessNetwork` says there is no network, it calls `Tools.netError` but never resets the flag, so the next tap is ignored. The download thread has the same problem. A non-network URL calls `activity.finish()`. Any exception is only logged. Nothing resets the flag or dismisses the progress alert. The stream is only closed on the success path, and the FileOutputStream is never closed.

The fix is to set `downloadflag = true` and return right after `netError`. The download thread should send a failure message, and a new `downloadfailed()` dismisses the alert, resets the flag and the alert, and shows "下载失败". A bad URL should throw MalformedURLException rather than finish the activity, so all failures go through that one path. Closing the streams in finally covers partial writes. I'd rather route everything through the handler than reset the flag inside the thread, because the alert and the toast have to run on the UI thread. The same fix is needed in FirstHomeFragment and in the raiders start path. The handler must map the new message to `downloadfailed()`, and that part still needs a check.

I'm writing a test in GameScreensTest for this. It points game 3101's androidurl at a missing path until the list has loaded, then restores it. It disables the network and checks the network-error toast. It restores the previous NetworkInfo and resets ShadowAlertDialog. It taps again and confirms the download, waits for "下载失败", and checks that a third tap shows the install prompt again.